In the more-games screen's category request failure handling, the cached-result local is named `jarray` even though it holds a JSON cache wrapper object and not a JSONArray. This misleads readers about the type. Rename it so the name matches what it holds, with no change in behavior.

When the category request fails, the handler asks `mJSONCacheUtil.fetchJSON` for the cached entry under the request URI. If there is one, it passes `getData()`, cast to JSONArray, to `onCategoriesReceived`. If there is none, it sets `flagFinish` so that dismissing the error dialog closes the activity. The local holding the fetched value is a `JSONCacheUtil.JSONCacheObject`, yet it is called `jarray`. That makes the `(JSONArray) jarray.getData()` cast read as though an array were being unwrapped from an array. I'm renaming it to `obj`, which is neutral and accurate.

This is a pure rename, and I'm keeping it that narrow. The null check, the cast, the `flagFinish` fallback and the explanatory comment above all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs editing. I don't think a new test is warranted. If one exists for the failure path, it should still show that a cached list is delivered to `onCategoriesReceived` and that an empty cache sets `flagFinish`.